Checklist items on the user's helpful lists can only hold a calendar date, so a check-up scheduled for a particular time loses its time of day. Items should keep a full date and time, so that check-up dates and their reminders carry the actual appointment time.

Today the database factory builds the CheckableItem adapter with LocalDateColumnAdapter for the date column. The entity, the generated CheckableItemQueries mapper and the repository all type that field as LocalDate, so anything the user sets is reduced to a day. Other tables already use DateTimeColumnAdapter for the same kind of storage; MedicationEntry and UserSleep are examples. So the fix is to switch the date slot to that adapter and move every signature from LocalDate to LocalDateTime, rather than add a separate time column.

The column still stores a long, and the mapper only decodes non-null values, so null dates still never reach the adapter. Rows already saved by the LocalDate adapter will now be read by the date-time adapter. I need to check whether the two encodings are compatible, and add a migration if they are not. The repository interface and its callers change too. A test should round-trip an item with a date and time, and one with a null date, through insert and getAll.